The install flow lambda does not type-check against the state its callers actually hold. Its first constructor expects Float states for the progress and busy slots, but the surrounding install code keeps a String there for progress and a Job? there for busy. Its result-handler step also builds a handler that does not fit the call it is passed to. The flow should compile against the real state types and still reset busy only when the install was not cancelled.

Right now the class stores progress and busy as MutableState<Float>, and the first constructor declares them the same way. The callers, though, keep a String for progress and a Job? for busy. The result-handler argument is also a TvInstallResultHandler built from (callback, context, url, cancelled), which doesn't line up with what that call needs. The fitting handler is probably InstallTopBar, taking context, cancelled, callback and url in that order. I'll switch to it, though its constructor and behaviour still need a look.

The kind field picks the body, and the two constructors feed different kinds of state into these slots. So I won't pin one type on the shared fields. I'll widen them to MutableState<*> and keep the public constructor precise, taking MutableState<String> and MutableState<Job?>. Making the whole class generic would spread type parameters to every caller for little gain.

Two spots need care. InstallCallback(progress, busy, 2) now receives star-projected states, so I need to check that its parameters accept them. In the finally block, updateFloatState wants a MutableState<Float>, so busy has to be cast there. That cast is unchecked. Before relying on it I have to confirm which kind actually reaches that reset and what busy holds on that path. The rule stays as it is: the status is cleared, and busy is zeroed only when cancelled is false.

A test should check two things. A cancelled run must leave busy unchanged. A normal or failing run must zero busy and clear the status. The whole thing should also compile cleanly against the callers' real state types.